The "my feed" entry from the old mall home has no destination. ProfileOfferListActivity only opens screens for the titles it already knows, so launching it with the my_feed title shows nothing. Users should land on their feed, meaning the nearby offers and my deals tabs, and the screen should be tracked like the others.

ProfileOfferListActivity reads the title extra from the received intent and runs an if/else-if chain over known string resources. Each branch calls trackScreen and CleverTapEventTrackScreen, creates a fragment, and puts it in R.id.container_main with replaceFragment. There is no branch for R.string.my_feed, so an intent with that title falls through and no fragment is placed. The tabbed nearby offers and my deals view already exists as TabFragment. The fix is one more else-if at the end of the chain that tracks my_feed in the same two calls and replaces the container with a new TabFragment, without adding it to the back stack. That matches the other branches. I prefer this to building a separate activity, because this class is already the general host for these lists.

TabFragment's child tabs may expect a particular host activity. OfferShopListFragment, for example, used to cast getActivity() to ShopViewActivity and now keeps a plain Activity. Those tabs probably need a look so that none of them casts to a specific activity when hosted here. A test should launch the activity with the my_feed title, check that TabFragment is in container_main, and check that the screen is tracked as my_feed.